SetsSheetContent's composable body gets the Unit value and the layout node constructor through opaque aliases, zj7.a and tg3.Z. Nobody can tell what they are without chasing them. The code should name the real Compose and Kotlin APIs so the node-emission sequence reads plainly. Behaviour must stay the same.

In SetsSheetContent.B, the unit local is taken from zj7.a, and the factory passed to composer.createNode comes from tg3.Z. Judging by the declared types (Unit, Function0) and how each is used, zj7.a is probably Unit.INSTANCE and tg3.Z is probably the ComposeUiNode constructor. The cryptic names hide that, and they hide it right where the file's own comment asks maintainers to keep g0 and the closing q(true) paired when adding nodes. I'll replace them with Unit.INSTANCE and ComposeUiNode.Companion.getConstructor(), and import ComposeUiNode.

Before committing I still need to confirm that tg3.Z really is that constructor, because a different factory would change which node gets emitted. ExercisePickerKt and ForgeScreenKt repeat the same createNode pattern, and StateUpdater2 uses zj7.a too, so they should get the same replacement for consistency. A test should check that rendering the sets sheet still produces the same layout nodes and children, in both the inserting and the reusing paths.